The change-email screen still uses the old `disable(view)` / `enable(view)` helper calls to lock and unlock its fields and Save button while a request runs. Other fragments are being moved to calling enable/disable directly on the view. This screen should follow the same style so the helpers can be retired without changing behaviour.

Right now `disableViews` and `enableViews` in ChangeEmailFragment pass each view into `disable(...)` or `enable(...)`. The views are the old-email, new-email and password edit texts plus the Save button, and each is looked up with `requireView().findViewById`. PurchaseFragment and RegistrationFragment are moving to calling `.disable()` and `.enable()` on the view itself, probably as View extensions. I want this fragment to match so the old call form can go away everywhere.

The calls had no explicit type because the helper's parameter supplied it. Once the call is on the receiver, `findViewById` needs its generic type stated. I only need `View` here, so I'll write `findViewById<View>` rather than the concrete widget classes, and I'll check that `View` is imported. The four views and their order stay as they are. I still need to confirm the extensions exist and are imported in this file, and that removing the old helpers doesn't break other callers. A test should check that each of the four views is disabled during the request and enabled again afterwards.